When the pending request queue is full, enqueue blocks while holding the lock that draining also needs. If the draining thread calls enqueue, the app can hang for good. Enqueue should never block. A record that arrives while the queue is full should be dropped instead.

Today enqueue takes `lock`, calls `pendingQueue.put(record)` unless `closed` is set, then posts `handler.sendEmptyMessage(0)`. The queue is an ArrayBlockingQueue bounded at 100, so `put` waits for space while still inside `synchronized (lock)`. Space only appears when a drain runs, and the drain needs that same lock. Enqueue may also run on the handler's thread, which is probably the one that drains. Either way, a full queue means nobody can ever free space, and the thread deadlocks.

I could move the wait outside the lock, but it would still stall the draining thread. So I use `offer` and accept that a record is dropped when the queue is full. The comment on `pendingQueue` has to say this. The InterruptedException handling goes away because `offer` doesn't throw it. The drain message is still posted every time, even when closed or full. A test should fill the queue to 100, then enqueue on the handler thread, and check that the call returns, the extra record is dropped, and a drain message is posted.